The constraint block in the payments list layout uses single-letter anchor names such as e, d, f, g and c, on both the element's own refs and the parent's. Nobody can tell which edge is linked to which, so the variant-specific layouts (margins of 16.dp, 48.dp, 2.dp and 8.dp) cannot be reviewed. The neighbouring helpers in this package are being moved onto the real constraint-layout API names. This block should use the real edge names too, so that each variant's layout reads plainly. Behaviour and offsets must not change.

Right now ConstraintBlock picks a layout by `variant`. Each branch links anchors of `createedRefs` to the parent or to `refs`, with margins, and every branch except variant 1 then calls `z0_2.D(null, "spread", createedRefs)`. The anchors are named e, d, f, g and c, which tells a reader nothing. Judging by how they pair up, I read e as top, d as start, f as end and g as bottom. On `refs` and the parent I read c as start, d as top and f as bottom. That gives sensible layouts. Variant 0 pins top and start to the parent by 16.dp and puts the bottom on refs' top. Variant 2 pins the bottom to the parent and places the top 2.dp below refs. Variant 3 aligns top and bottom with refs and puts the end 8.dp before refs' start. The mapping has to be confirmed against the anchor types before I commit to it, because one wrong letter silently moves an edge.

I am renaming only, not restructuring. The `when`, the margins, which branches call "spread" and the comments about variant 1 and variant 3 all stay. The variant 3 comment mentions `refs.c`, so it becomes `refs.start` to match the code. I considered folding the repeated "spread" calls or the shared linkings into helpers. That would blur the per-variant reading, and it goes beyond the naming fix that the sibling files are getting. Those files are switching to the real names: they alias imports, add the `INVISIBLE_MEMBER` suppression, and change `trySend`, `knownDirty` and `performLayout`. This file needs the same treatment wherever `refs` or the receiver types are still imported under short names, and that is worth a check. The `createedRefs` spelling I leave alone, since it is only a local name.

A test should check each variant's anchor-to-anchor mapping and margin, and that variant 1 skips the "spread" call. A layout screenshot or bounds check per variant before and after would confirm that nothing has moved.